Our fragments import shared classes under local aliases, and each file picks its own. FragmentViewBindingDelegate appears as ViewBindingDelegate. ContextComponentHolder appears as Components or ComponentHolder. HoroscopeScreenType appears as Destination or Screen. RequestCallback appears as Router, Navigator or FragmentRouter. Moving between files means relearning names for the same type, and a search for the real class name misses the places that use it. I want these fragments to refer to those classes by their declared names, with no change in behaviour, so the code reads the same everywhere and searches return every use.

In this fragment, FragmentViewBindingDelegate is imported as ViewBindingDelegate and used to provide the CancelSubscriptionReasonFragmentBinding. ContextComponentHolder is imported as Components, and the code reaches through contextComponent.activity() in two places: to get the LayoutInflater for the radio buttons, and to register the keyboard listener with KeyboardVisibility. HoroscopeScreenType is imported as Destination, and submitReason uses Destination.NUMIA_ID as the navigation target. The fragments nearby alias the same classes differently. The problem is not behaviour. It is that no name means one thing across files, and grepping for HoroscopeScreenType or ContextComponentHolder gives an incomplete picture.

I could standardise on one alias set, but that only moves the inconsistency. Every new file would have to know the convention, and searches for the declared names would still fail. Dropping the aliases and using the real names is the only choice that needs no convention. The names are longer, but none of them clash with anything imported here, so nothing needs an alias to disambiguate. I leave alone the aliases on AppStateHolder.storeOwner and AppStateHolder.instance. They rename members rather than classes, and the names they give (requireSharedStoreOwner, sharedStoreOwner) probably carry meaning at the call sites, so that is a separate decision.

The work is mechanical. Each import loses its "as" clause, and every use of the alias becomes the real name. That covers the delegate in the binding property, both ContextComponentHolder.contextComponent calls, and the navigation key. An alias left unrenamed simply fails to compile, so the compiler catches anything I miss. The same rename has to be carried through the other fragments that use these aliases. A stale comment in one of them still mentions EmptyNavigator and Navigator, and NumiaClubFragment still mentions FragmentRouter; those are worth updating too. No behaviour test is needed beyond a clean build. Existing screen tests should still pass, with the cancel flow still reaching NUMIA_ID.